The order/trade list adapter in FxTradeFragment builds each row's layout params from the bare numbers -1 and -2. A comment has to explain that these mean match parent and wrap content. The same magic numbers turn up across the app. The row size should be stated by name, so readers don't have to decode it.

In onCreateViewHolder, the adapter inflates item_fx_order_trade through DataBindingUtil. It then gives the root new ViewGroup.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the row spans the list's width and sizes its height to fit its content. Nothing is broken in behaviour. The only problem is that the intent sits in a comment rather than in the code. The same cleanup is going on elsewhere: other adapters and fragments are swapping -1/-1 and -1/-2 layout params, result codes and visibility ints for their named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This class is already constructing ViewGroup.LayoutParams, and the constants resolve to the same values, so there is nothing to import and no behaviour changes. The existing comment can stay because it still holds. No new test is needed.